Several app files build one-element lists through `b1_2.t`, a helper imported from `com.google.android.gms.internal.measurement`, an internal package of a Google library. That couples our code to library internals that can change or vanish. Single-element lists should be built with plain Kotlin instead.

In `HomeBindingInitializer`, when `currentUserRole == "USER"`, `loggedInUsersAccounts` on the session context is set to `b1_2.t(account)`. This is probably a one-element list of the account. The same call appears across other files: expense IDs, supertype fallbacks, blank dropdown rows, filter state, and `setAsSolid`. The helper's name is unclear and lives in an internal Google package, so every caller depends on something we don't own. Kotlin's `listOf(x)` gives a one-element list with no extra dependency, so I'll use it everywhere and drop the `b1_2` import from each file. In the toggle callback the call is written with its fully qualified name, with no import, so that file only needs the call itself replaced.

The risk is if `b1_2.t` returned something other than an immutable single-element list, for example a mutable list that some caller later changes. The pending-tab filter already calls `toMutableList()` on the result, which suggests the result wasn't relied on to be mutable. Still, it's worth checking whether anything casts `loggedInUsersAccounts` to a mutable type. Afterwards I'll search for any remaining `b1_2` references. A test should confirm that a USER-role account ends up as a single-entry list in `loggedInUsersAccounts`.